In the physio contact summary, the button for creating a health approach (and the container it governs) shows for any user who can merely read medical episodes. Users without permission to create medical episodes see a button they should not use. It should appear only for users allowed to create them.

The createHealthApproachButton goes through viewManager.applyAccessAttributes with the MEDICAL_EPISODE module domain, CRUDType.READ and ViewAccessAction.HIDE. Its click handler notifies listeners through onCreateHealthApproachClicked, which is a creation action. So the check is the wrong CRUD type: read-only users get a visible button, and through the visibility binding mentioned in the comment, a visible container. The fix is to require CRUDType.CREATE instead, keeping the same module domain and the HIDE action. I also update the comment so it says CREATE. Hiding stays the right action for a control the user cannot act on, so I am not switching to a disable action. The container follows the button automatically through that binding, so it needs no change of its own.

A user who can read but not create medical episodes must now see neither the button nor the container. A user with create permission must still see both. I should check whether the listener or the presenter behind onCreateHealthApproachClicked does its own permission check, since this only covers the view. A test should stub access with READ only and with CREATE, and assert that the button's visibility matches each case.